In InsuranceSummaryViewModel, the meter fare helpers take two parameters called mf1 and mf2. The names give no hint that these are the lower and upper ends of the fare range shown on the insurance summary. Readers have to trace the callers to learn which is which, and the two are easy to swap. The parameters should say what they hold. Behaviour must not change.

Both getMeterFare and calculateMeterFare take a pair of fare strings named mf1 and mf2. The code puts the first one before the " - " separator and the second one after it. For free insurance, getMeterFare formats the pair as they come in. Otherwise it defaults nulls to "0.00" and passes them on. calculateMeterFare parses each one, falling back to 0.00 if parsing throws. It adds insurancePrice to each, then formats both ends as currency. So the first value is always the lower bound of the range and the second the upper. The names hide this, which is the whole problem.

I'll call them lowerMeterFare and upperMeterFare in both functions so the signatures read the same. I'm not adding a range type or a data class for now. That would mean touching the callers, and this is meant to be a rename only. Since both functions are private, the names can't break any caller outside the class. The positional call sites inside getMeterFare need no change beyond the new names. The null defaults and the try/catch fallback stay exactly as they are. A test of the formatted output for free and paid insurance should keep passing unchanged, and that is the check I'd lean on.